The curriculum landing fragment no longer fits the rest of the app. The shared activity base class, the download manager's package and its status broadcast action, the catalogue item's accessors, the home activity's controller and the enrolment API calls have all been renamed or reworked. This fragment still uses the old names, and some of its Realm and Picasso calls have names whose meaning is unclear. It should build against the current APIs and behave as before. The status label should track the item, download status broadcasts should still arrive, and enrol and unenrol should work. The file and task landing fragments are being brought in line the same way.

Today the fragment casts its activity to `BaseActivity` for the database, for `translateView` and for the adapter. It imports `DownloadManager` from the bare `download` package and registers its receiver for `statusUpdateAction()`. It reads `thumbnailUrlValue`, `descriptionText` and `enrolmentModeValue` from the catalogue item. It reaches the home controller through `homeController`, launches the item with `launch`, and calls `registerMobileLearner` and `revokeCertificate` on the API. In `onStart` the item query uses calls with unclear names: `Q0`, `k`, `w`, `m` and `S`. The Picasso chain uses `f()` and `a()`, and `onStop` calls `m0()`. The comments around the query say it keeps the status label in step with database changes for this one item, and that `onStop` undoes what `onStart` added.

The need is alignment. The sibling landing fragments are moving to `MilerenActivity`, `app.download.DownloadManager`, `getStatusAction()`, `controller`, and the plain accessors `thumbnailUrl`, `description` and `enrolmentMode`. If this fragment keeps the old names, it probably stops compiling once those go away. The status action also matters at runtime. The file fragment used `downloadCompleteNotification` and the task fragment used `statusAction()`, and all of them are now converging on `getStatusAction()`. If this fragment kept listening on a different action string, it would quietly stop hearing status updates. So I use the same accessor everyone else uses.

I could wrap the old names in local helpers, but that keeps two vocabularies alive for no benefit. Instead I rename at each call site. I write the query as `where(CatalogueItem::class.java).equalTo("primaryKey", id).limit(1).findAll()` and attach the listener with `addChangeListener`. That matches what the file fragment already does in its `onStart`, and it reads as the filter-limit-listen pattern the comment describes. In `onStop`, `removeAllChangeListeners()` mirrors the file fragment's teardown. For Picasso I use `fit().centerCrop()`, which the task fragment's chain also uses. `launchCatalogueItem` now calls `requestLicenceCheck` on the item with the activity and this fragment. I update the e-commerce comment to say the licence check starts at once, so it no longer claims the item launches directly. The enrol and unenrol calls become `enrollLearner` and `unenrollLearner`. The arguments stay as they are: the username plus the same "host:itemId:userRef" certificate.

A few edge cases need care. The two certificate strings must stay byte-identical, or unenrol will not match the registration. I leave both interpolations untouched and only change the method names. The description is still rendered only when non-null, now checked through `description`. The adapter still has to exist before `updateEnrolButtonText` and `onEnabledChanged` run, because both dereference it with `!!`. Swapping the cast type does not change that order. `onStop` removes all change listeners on the results, so it must keep running against the same `catalogueResults` field that `onStart` set.

Several other places need a look. `ItemListAdapter` has to accept a `MilerenActivity` in its constructor. `HomeActivity` must expose `controller`, and the catalogue item must expose the renamed accessors and `requestLicenceCheck`. The endpoint service has to declare `enrollLearner` and `unenrollLearner` with the existing callback signature. The remaining fragments, such as the event item fragment, are getting the same base-class swap, so I follow their lead and avoid diverging.

A test should cover the following. The fragment builds against the new classes. A change to the item in Realm updates the status label while the fragment is started, and no longer does so after `onStop`. A local broadcast sent with `DownloadManager.getStatusAction()` reaches the receiver. Enrol and unenrol send the same certificate for a given host, item and user. Tapping open routes to `controller.onItemClick` with the item and `true`.